The Banning screen's component wiring still relies on our own in-house helpers for null checks, scoped (single-instance) providers and instance factories. The other feature components are moving to Dagger's standard runtime classes, and Banning should follow so it no longer depends on those helpers.

After the move, the component must behave exactly as it does now. Every factory argument is still rejected when null. Values from dependency interfaces are still null-checked each time they are used. Scoped objects are still built only once. The presenter, state store and router are still wired in the same order.

Today BanningComponent guards its factory inputs with ProvidesChecks.checkNotNull and wraps dependency getters in ProvidesChecks.checkNotNullFromComponent. It memoizes the API service, composable registry, state store and router through LazyWrappers.provider, stored as ScopedProvider fields. It wraps the presenter, the ui state and the component itself with InstanceFactory2. These are project-local copies of what Dagger's runtime already ships. Since sibling components are moving to Preconditions, DoubleCheck and InstanceFactory, keeping Banning on the old helpers would leave two parallel vocabularies, and we could not retire the helpers.

The swap is mostly one for one. ProvidesChecks becomes Preconditions, with the same two methods: checkNotNull in the factory and checkNotNullFromComponent on every getter and in the inject method. LazyWrappers.provider becomes DoubleCheck.provider. InstanceFactory2 becomes InstanceFactory. The held fields become dagger.internal.Provider, and so does the NetworkServiceBuilderProvider adapter, which keeps pulling networkServiceBuilder from the dependencies on each get. Factory now resolves to dagger.internal.Factory through an import. I also bring in javax.inject.Provider, which changes what a bare Provider means in this file. For that reason getRideSupportInfo has to name Provider2 explicitly, and it now comes from ComponentModule rather than RideSupportInfoModule.

Some bindings move to the module-method style instead of dedicated generated factories. The composable registry comes from a method reference to ComponentModule::composableHolders, wrapped by DoubleCheck. DoubleCheck.provider is overloaded for the javax and dagger Provider types, so I cast the method reference to dagger.internal.Provider of ComposableRegistry to settle the overload. The router is built with BanningRouterFactory rather than SupportRouterFactory, still fed the component itself, the presenter instance and the registry. The state store's event type becomes ActionEvent instead of BanningUiEvent, matching what BanningStateFactory and the presenter's injectState are expected to produce. I should confirm that type lines up with the presenter before relying on it.

Behaviour I must keep: the field assignment order in the constructor. composableRegistryProvider and presenterInstanceProvider have to exist before BanningPresenterFactory and the state and router factories capture them, or they would capture null. Passing this into InstanceFactory during construction is still fine only as long as the router factory does not call into the component before the constructor finishes. Inject still builds a fresh BanningDataProvider each call. The presenter still receives presenterProvider itself, not a resolved instance. networkDependencies is still checked but not stored.

Elsewhere, ComponentModule has to expose getRideSupportInfo and composableHolders. BanningRouterFactory has to exist with that three-argument create. The other components are being migrated the same way, and once nothing references ProvidesChecks, LazyWrappers, ScopedProvider or InstanceFactory2, those helpers can probably be deleted, though I should search for remaining uses first.

A test should pin down a few things. Each null factory argument, including networkDependencies, throws. A dependency getter returning null fails at the point of use. Repeated get calls on the API service, registry, state and router providers return the same instance. Two inject calls produce distinct BanningDataProvider instances while sharing one state store.